The news tag list delegate extends an opaque base type, d_2, and overrides methods named only a, b, c and g. Nobody can tell which callback creates, binds, matches or recycles a row. I want this delegate, and the sibling delegates across the app, to use the adapter-delegates library's real AdapterDelegate type with its real callback names. That makes the code readable and lets it keep compiling against the library's public API.

Right now NewsTagAdapter extends d_2<List<Any>> from q9. It overrides c to inflate item_news_tag_list into a NewsTagListViewHolder with the click listener, and g to call clearTags on recycle. It also overrides a, which claims positions holding a NewsTagModel, and b, which casts and calls bindTags. The names are unclear, and the existing comments describe what only g and a mean. I am not renaming anything inside the project. I am switching to the library's AdapterDelegate from com.hannesdorfmann.adapterdelegates4, whose onCreateViewHolder, isForViewType, onBindViewHolder and onViewRecycled line up with c, a, b and g. The parameters stay the same, so each body carries over unchanged.

The recycle mapping matters most here. bindTags only adds chips, so if onViewRecycled does not override the library hook, old chips pile up across items. The same swap has to happen in the other delegates that extend d_2, such as TwitterAdapter, SpacerAdapter, TeamDelegate, ScoreChangeDelegate and the player stat delegates. Otherwise the delegate manager ends up with mixed base types. The library dependency probably needs a check in the build setup. A test should bind a NewsTagModel, recycle the holder and rebind with different tags, then assert that only the new chips remain. It should also confirm that isForViewType rejects items that are not NewsTagModel.